The personal details screen crashes when the server response leaves out any of category, gender, marital status, nationality, religion or residential status. The code meant to skip a missing field throws a NullPointerException instead of skipping it. The screen should load without crashing and leave the spinner for any missing field untouched, while still filling in the spinners for fields that are present.

In the response callback, each optional string from responseData (getCategory, getGender, getMartialStatus, getNationality, getReligion, getResidentialStatus) is checked with `!value.equals(null)` before its spinner gets a selection. That check is wrong in both directions. When the value is non-null, String.equals(null) always returns false, so the guard always passes. When the value is null, calling equals on it throws a NullPointerException. So the guard never prevents anything, and any absent field crashes the callback. Depending on how the surrounding code handles exceptions, it probably also stops every spinner after that field from being set.

The fix is a plain reference comparison, `value != null`, in each of the six places. I keep the existing calls unchanged: UtilityMethods.indexOfValueLogged for category, gender, marital status and religion, and indexOfText for nationality and residential status. Objects.equals or a helper would work too, but `!= null` is the direct, idiomatic way to express the intent. An empty string still passes the guard as before, and what the index lookup returns for an unmatched value still needs checking.

A test should feed a response with each of these fields null in turn. It should confirm there is no exception, that the matching spinner keeps its prior selection, and that the other spinners are still set.